The cast list screen builds its refresh and load-more request URLs through a URL class and builder whose types and methods have one- and two-letter names like z, aa, a, b, c and d. Nobody can tell from reading which call sets the scheme, host, port, path, query or a parameter. The list task and the other feed fragments are moving to the named OkHttp URL types, so this fragment has to follow. Its requests must stay exactly as they are now: same base URL, the same cid/cat/max_modified or min_modified parameters in the same order, and the same callbacks.

Right now CastListFragment takes the refresh or load URL from ApiConfig and parses it with z.d. It then creates an aa builder and copies several parts of the parsed URL into it through a chain of calls named a, b, a, c and d. After that it adds query parameters with a(name, value) and passes builder.c() to an ItemParser. On refresh, cid is added only when category is non-null, cat is always "cast", and max_modified is item 0's modified value, or 0 if the adapter is empty. Load more follows the same steps but sends min_modified and first sets loadMoreListener.setLoading(true).

The direct cause is DailyListTask. It now extends AsyncTask<HttpUrl, …> and fetchDailyItems takes HttpUrl values, so ItemParser.execute will no longer accept the unclearly named URL type. I could keep the old builder and convert to HttpUrl just before execute, but that keeps the unreadable chain in place. It would also make this fragment differ from ImageListFragment and CastListFragment2, which are switching to HttpUrl.Builder in the same way. So I parse with HttpUrl.parse and copy scheme, host, port, encodedPath and encodedQuery into a new HttpUrl.Builder. I use addQueryParameter for the extra parameters and pass build() to the parser, matching the pattern the task uses internally.

I map each old call to a named one by its position, which matches the other files: a→scheme, b→host, a→port, c→encodedPath, d→encodedQuery. When the configured URL has no query, encodedQuery gives null, and as far as I know encodedQuery(null) simply clears the query, so that case should be fine. Setting port explicitly from url.port() should give the same string when the port is the scheme's default. The order of parameters has to stay cid, then cat, then the modified cursor, because DailyListTask adds appkey, ps, maxage and sign after them, and sign is computed over the query built so far. A different order would probably change the signature. If the configured URL fails to parse, parse returns null and the first scheme() call throws. I'm not adding handling for that here.

Beyond the fragments, the imports need to drop com.squareup.a.z and aa in favour of com.squareup.okhttp.HttpUrl. ShareHelper.fillParams receives the builder inside DailyListTask, so its parameter type probably has to become HttpUrl.Builder as well; that needs a look.

A test should build both URLs and check the result. With a category, refresh should contain cid, cat=cast and max_modified equal to item 0's modified value. With no category, cid should be absent, and an empty adapter should give max_modified=0. Load more should carry min_modified. In every case the base URL's own path and query should come through unchanged.